The program card view holder still calls the tag helper and poster loader by their old method names, and those names no longer match what the helper and image loader expose. Other card view holders in the app are moving to the same current names. This holder should use the current names for binding corner tags, binding the bottom-right tags, and setting the poster URL, so that it compiles alongside them. Its behaviour must not change: tags still show only when enabled, and the poster-loaded tag still starts as false.

Right now GenericProgramCardViewHolder reaches the tag helper from PropertiesViewItemHelperFactory.getHelper() in four places. When a full model is bound, it calls setupCornerTags and setupTitleTags and passes model.tagInfo, or null when there is no model. It also has the separate bindCornerTags and bindRightTags methods, which pass a GenericTagInfoModel directly. For posters, both poster paths build a PosterImageLoader and pass the URL through setImageUrl. The other holders are being moved to bindCardCornerTags, bindCardBottomRightTags and setUrl, and this class has to match them. The cause is a rename, not a fault in the logic.

I could add deprecated aliases with the old names on the helper and the loader instead of editing each caller. That would split the names across the codebase, though, and other callers are switching to the new names anyway, so I would rather update this class directly. The rightTags container maps to the bottom-right method. The corner container maps to the corner method. The null-model case still passes null tagInfo, so the helper probably still needs to handle null the way it does now, and that is worth checking. Everything else stays as it is: the showsTags() and null-container guards, setting tag_poster_loaded to false before each load, and the CommonImageLoadingListener. Only the method names change.

I also need to search for any remaining callers of setupCornerTags, setupTitleTags and setImageUrl. If the helper interface or the loader builder still declares the old names, the build will compile against those and quietly miss the migration. A test should bind a holder with tags enabled and check that the corner and right containers are filled. It should also check that the poster load still sets tag_poster_loaded to false first and to true on completion.